The shared test helper that waits for a UI condition never moves the main looper's clock forward. Anything posted with a delay, such as a debounced search as the user types, never runs, so those tests time out. The wait should let delayed work run as real time passes.

Right now `Stub.await` loops for up to 10 s of wall-clock time. Each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current scheduler time, and the looper's clock does not move while the thread sleeps. So a message posted with any delay stays queued forever. The keyword search in the new TV screens test is likely delayed like that, so typing "纸" would probably never refresh the list.

Swapping `idle()` for `idleFor(Duration.ofMillis(20))` pushes the looper clock forward by the same 20 ms the loop sleeps. The virtual clock then roughly tracks real time, and delayed callbacks fire near when they would on a device. I am keeping the sleep because work on background threads, such as the stub server responding, still needs real time to finish.

I prefer this to calling `idleFor` with a large jump, or to running every queued task at once. Both would fire debounced or timed work out of order compared with the thread results it waits for.

The 10 s ceiling and the early return stay as they are, and the doc comment needs updating to say the clock follows real time. The new test should pin down that a delayed query refresh and the player's video URI both become visible within `await`.